After taking a picture, the picture-select screen can crash when the result comes back. This happens when the thumbnail can't be decoded from the file path and the camera result carries no Intent data, which is normal when the capture is written to EXTRA_OUTPUT. The picture result should be handled without crashing.

In the picture branch of the result handling, mediaType is set to 1 and the code tries MediaFileUtils.decodeThumbnailFromPath(filePath). If that returns null, it falls back to decodeBitmapFromUri(data.getData()). The comment there already says data can be null for a capture written to EXTRA_OUTPUT. In that case the fallback throws a NullPointerException instead of simply having no bitmap. The fix is to take the fallback only when bitmap is null and data is non-null. Otherwise the bitmap stays as it was, which may be null.

After the guard, applyPictureThumbnail can receive null. I still need to check that it tolerates a null bitmap rather than only moving the crash there. I'm keeping the change to a single condition, not restructuring the branch. A test should cover three cases: a failed path decode with null data (no crash, null passed on), a failed decode with a data Uri (the Uri is decoded), and a successful path decode (the Uri is ignored).